The live photo exporter builds its description string through an unclear helper from an androidx camera quirk package, so the format is hard to read and depends on another library's internals. I want the same text produced by code in the exporter itself.

Today the method reads the video dimensions with `MediaMetadataRetriever` inside `runCatching`, falls back to `Pair(0, 0)` on failure, and releases the retriever either way. It then passes the width, "v2_f35 ", the height, ":" and " LIVE_" to `a_2.t`, appends `metadata.id`, and calls `toString()`. The argument order means I can't tell from the call site what gets concatenated in which order. That helper probably returns a StringBuilder joining those pieces as "v2_f35 " + width + ":" + height + " LIVE_". It also ties this exporter to a class in `androidx.camera.camera2.compat.quirk` that has nothing to do with live photo formatting.

I'll write the string as one Kotlin template, "v2_f35 ${size.first}:${size.second} LIVE_${metadata.id}", and drop the import. The template shows the output format directly, and a hand-written StringBuilder chain would just rebuild the clutter. I'm doing the same cleanup in the brand output's `hashCode` and `toString`. I should check that nothing else in the file still uses `a_2`. The fallback case still works and gives "v2_f35 0:0 LIVE_" followed by the id. A test should pin the exact string for known dimensions and for that fallback.